The query in ActionRouter that loads saved resource states from the resource_status table reads its columns through calls with unclear, one- or two-letter names: a column-index lookup named c and a text getter named x0. Nobody reading or reviewing the loader can tell what these do without chasing them down. This matters because the query maps over thirty columns with careful null handling. I want the loader to read clearly, with each call saying what it does, while the rows returned, their order and their null handling stay exactly as they are now.

The loader prepares "SELECT * FROM resource_status ORDER BY collect_time DESC". It resolves an index for each of the thirty-three named columns, from id through finish_sound, and then steps through the rows to build a ResourceState for each one. The index lookup goes through SQLiteStatementUtil.c and every text read goes through statement.x0. Neither name says what it does. From how they are used, c takes the statement and a column name and returns an int index. x0 takes an index and returns a String, and it sits next to getLong and isNull. The meaning can be inferred, but only by reading around it, and in a block this long that becomes tiring.

The fix is to call these operations by descriptive names: getColumnIndexOrThrow for the lookup and getText for the string read. That matches the naming already used on the same statement for getLong, isNull and step, so the loop reads consistently. I need to confirm that SQLiteStatementUtil and the statement type probably already expose methods under these names with the same signatures. That is the only way this works with no other file touched, so it still needs a look before I commit to it. If they exist, this is purely a call-site rename. It needs no wrapper or local helper, and adding one would only move the unclear name somewhere else.

Behaviour has to stay identical. The "OrThrow" in the lookup name suggests that a missing column raises rather than returning a sentinel. I am assuming c already behaves that way, because the indices are used directly with no check. I should verify that, since a lookup returning -1 would behave differently. Apart from the call names, the body stays exactly as it is. The guarded reads keep their isNull checks. id, title, preview and date stay unguarded, and the integer columns other than created_at are still read through getLong and narrowed to int. The flag columns removeWatermark, ugcLiked and ugcOwn still compare against zero. isCollect and collectTime remain boxed Longs that may be null. The owner text still goes to resourceStateLoader.ownerParser.

I need to catch every occurrence, including the finish_sound read that sits inline inside the ResourceState constructor call. A single leftover x0 would compile fine if the old method still exists, and the block would end up half-renamed. The previewAnimation, music, owner, animUrl, designerName, date and previewSound reads are spread between the integer reads, so I will search the method rather than trust my reading of it.

Nothing else in the file needs to change for this. The surrounding try/finally that handles the statement and the ordering by collect_time are unaffected. The existing comments describing the null-guard policy and the integer narrowing remain accurate, because the semantics do not change.

A test should pin down that the mapping is unchanged. It should insert rows with a mix of null and non-null optional text columns and nonzero and zero flags, plus differing collect_time values. Then it checks that the returned list is ordered by collect_time descending and that each field matches, with nulls preserved where the column is guarded. An empty table should still yield an empty list. If practical, a table missing one of the expected columns should fail at the index lookup rather than produce a silently wrong object.